The main screen no longer builds. The project's shared helpers have been consolidated: the JSON, string-building, event-reporting and ad/download helpers now live in different packages or classes, and the application class now holds its prefetched splash data under different field names. The main activity still points at the old locations and names. It needs to compile again against the current helpers and application class without changing what the screen does: tab switching and its analytics events, ad preloading, the first-run guide into the details screen, the music download flow, the write-settings prompt, and the work done on pause.

The main activity still imports and calls helpers that the rest of the project has moved away from. It reports analytics through MediaUtils.reportUmengEvent on the clicks for tabs 1 through 4, on first entry, and on the VIP and ring-list paths. It preloads ads through MediaUtils.preloadAds when the config value is 0 and downloads music through MediaUtils.downloadMusic after permission is granted. It builds the "package:" URI with StringBuilderUtils.create from app.support.text.builder, and it calls JsonUtil.flushCache from tools in onPause. The first-run guide reads MyApplication.mediaDetailsList and MyApplication.guideMediaList. None of these resolve any more. The splash activity and the details fragment have already switched to util.JsonUtil, lib.common.base.text.StringBuilderUtils with newBuilder, and the util2 ActivityUtils class, and MyApplication now exposes categoryList and videoList.

I will follow the same mapping the neighbouring files use rather than add aliases or compatibility shims to the new helpers. A shim would keep two names for one thing and would leave this file as the only caller of the old API. So every MediaUtils call becomes an ActivityUtils call with the same arguments. The string builder call becomes newBuilder("package:"), and the JsonUtil import points at the util package. Analytics event names such as "click_tab_ring", "bvf_home" and "ring_list_set_download" stay exactly as they are, so reporting is unchanged.

Two spots need more care than a rename. In onPause, the old flushCache call has to map to something on the consolidated util.JsonUtil. The method I can use there is stopMusic. That name does not obviously match a JSON class, so I still need to check what it does before relying on it as the on-pause step. I should make sure it really is the work this activity wants done when it loses focus, not just the nearest method that compiles.

The guide launch is the other spot. MyApplication now documents categoryList as the categories and videoList as the first category's videos, both loaded during the splash. So the size check and the list passed to MediaDetailsActivity.start use videoList, and the id comes from categoryList.get(0).getId(). The guard only checks that videoList is non-empty and that getDetailsGuideStatus() is 0. It never checks categoryList, so if the splash filled videos but no categories, get(0) would throw. The old code had the same shape, checking one list and indexing another. The new fields are initialised to empty lists, not null, which doesn't change that risk. I'll keep the condition as it stands for this move and leave the mismatch flagged for a closer look.

Everything else in the activity stays as it is: the write-settings intent, the 268435456 flag, the permission and VIP retry logic around pendingMusic and downloadCallback, and the SharedPreferences "agree" write. Other callers across the project probably still use MediaUtils or the old JsonUtil packages. Those need the same pass so the whole build links, and I'll search for remaining references before calling this done.

For tests, the main check is that the activity compiles and launches. Beyond that, selecting tabs 1 through 4 should fire the same event names as before, with ads preloaded only when the config value is 0. On a first run with a non-empty video list and guide status 0, the details screen should open with the first category's id and the video list. A granted permission should reach ActivityUtils.downloadMusic with the stored listener. Pausing should run whatever the on-pause step turns out to be without throwing.